When the Rogues' Den banking step starts, the bot first walks to Falador East bank just to find out what the bank holds, before it decides what to withdraw or what to buy. That is a wasted trip, and the tests tie the step to that walk. The bot should instead decide from the bank contents it already knows, wherever the player stands. It should go straight to the Grand Exchange when supplies are missing, and still do nothing below 50 Thieving.

Right now the first thing RogueDenBankBot does once Thieving is at least 50 is walk to FALADOR_EAST_BANK, and only then does it look at the bank. Every test treats "walk 3014,3356,0 (FALADOR_EAST_BANK)" as the sign that the bot started. The empty-bank test expects that walk, then a bank close, then the walk to 3165,3486 and the GE withdrawal of coins. The level-gate test uses an empty action log at 49 and the Falador walk at 50. The AccBuilderRogues test checks for the same walk after the task is queued.

I want the bot to build its withdrawal plan from the bank contents the client already has, which in the stub world is World.bank. It should not travel just to read them. So the test signal changes from the walk to the bot's own state. pendingWithdrawals stays empty at level 49 and fills once the bank has been checked at 50. That is more direct than watching the log, and it does not depend on a route. In the empty-bank test I clear World.bank myself, because the example world probably holds items now that the bank is read directly, and those would cover the supplies. That test then checks the log from "bank close" onward. That is probably closing an open interface before the walk to the GE, and its four steps still pin the order.

One thing still needs a look: what happens when the bank contents have never been seen. If nothing is known, the bot may still need to open a bank once, or an unknown bank would be read as an empty one. The BankingTask case about walking out of the house at stage three sits alongside this and needs its own test. That test checks for a walk to 2901,3460,0.